The layout-key registration in the data-binding mapper is harder to read than it needs to be. For each layout that has both a portrait and a landscape variant (guide_cover_fragment, guide_keyboard_fragment, home_fragment, search_fragment), the code first copies the resource id into a numbered local variable, then uses that variable for both tags. The names tell a reader nothing, and the grouping looks different from every other entry in the table. I want each tag registered the same way as the single-variant layouts, with the same key-to-id mapping as today, so the table reads uniformly.

Right now the static block that fills sKeys mostly puts a tag string directly against its com.selvavik.app.R.layout constant. The four layouts with a layout-land variant are handled differently. Each one is read into a local int (tmpVal14, tmpVal18, tmpVal30, tmpVal36), and that local is then passed to two sKeys.put calls, one per tag. A comment above the first of these says that both tags of a layout with a landscape variant resolve to the same resource id. That explains the intent. It does not explain why the temporaries exist.

The temporaries do no work. Each holds exactly the value of a static R.layout field, and each is read twice right after it is assigned. The numeric suffixes carry no meaning I can tell, so they only add noise. The values put into the map are identical whether they come from the local or from the field directly. So the cleanest fix is to drop the locals and reference the R.layout constant in both put calls, matching every neighbouring line.

I am inlining rather than renaming the locals to something descriptive. A name like homeFragmentId would still make these four layouts look special when they are not: every entry maps a tag to an id. Inlining also keeps the comment accurate, because two lines naming the same constant show plainly that both tags share one resource id.

The ordering inside each pair stays as it is. For three layouts the layout-land key comes first. For search_fragment the layout key comes first. Order does not matter for a map put with distinct keys, and leaving it alone keeps the change minimal. All keys keep their exact strings, including the _0 suffix, so lookups by tag behave the same. The class is DataBinderMapperImpl, and it probably sits beside similar mappers that use the same temporary-variable pattern. Whether those need the same cleanup still needs a look.

For a test, I would pin down that for each of the four layouts, looking up both the layout/ and the layout-land/ tag returns the matching R.layout id, and that the two ids are equal. I would also check that a couple of single-variant keys, such as layout/guide_fragment_0 and layout/player_fragment_0, still resolve. That confirms the table contents are unchanged.